Byte sequences in this callback, such as the result of an execute call, the key used to decrypt it and scanned byte values, are typed as a generic `Builder`. That is misleading, because these values are immutable byte strings. They should be declared as `ByteString` everywhere they flow, so the types say what the data is and agree with `ExecuteResult`, `DataTransformer` and the other byte-handling interfaces.

In `AsyncCallback`, case 1 takes `executeResult.result` as a `Builder`. It rejects anything shorter than 16 bytes with `invalidResponse`, cuts longer results down to the first 16 bytes with `substring(0, 16)`, and passes that slice to `CipherUtils.decrypt` along with `this.target` cast to `Builder`. Case 18 also reads `bytes.value` as a `Builder`. None of these byte values builds anything. These are plain byte strings, and `ExecuteResult.result`, `DataTransformer.transform` and `IndexedDataConsumer.accept` now use `ByteString`, so the locals and the cast in this file have to match or they stop compiling.

I'm only retyping here: the `bv`, `truncated` and `value` locals and the cast on `decryptKey`. I considered adding a wrapper or converting at the boundary, but the data already is a `ByteString`, so a cast and new declared types are enough. The size check, the 16-byte truncation and the flow through `ExecuteResultBuilder` stay as they are. I still need to check that `CipherUtils.decrypt`, `ExecuteResultBuilder.setResult`, the `Bytes.value` field and whatever sets `this.target` in case 1 all use `ByteString`, or the cast will fail at runtime. A test should confirm that results under 16 bytes still go to `invalidResponse`, that a 16-byte result decrypts unchanged, and that a 20-byte result decrypts only bytes 0 through 15 while the protocol version is kept.